The shared web page screen hands the logged-in user's info, including their token, to whatever page happens to be loaded. If an app page links out to another site and the user follows it, that site can ask the bridge for the user's info and get it, and it can also overwrite the stored user info. Only the app's own H5 pages should be able to read or set user info. Other sites should get the same "not logged in" answer a logged-out user gets, so pages keep working. A test should cover following an outside link.

Right now the getUserInfo bridge handler in WebViewHelper only checks LoginManager.getInstance().isLogin() before calling back with the user's data. The setUserInfo handler only checks that data is non-empty before calling setUserInfo(data). Neither one looks at which page is asking. The web activity also follows links in the same BridgeWebView: shouldOverrideUrlLoading returns true and loads the new URL. So the page that calls the bridge can be a different site from the one the screen was opened with.

The decision therefore has to use the page that is current when the call arrives, not the URL passed to the activity. I'll add a private isOwnPage() that parses mBridgeWebView.getUrl(). It accepts a page in two cases. The first is when its scheme, host and port all match AppConfig.HOST_URL, the configured web base. The second is when its scheme is https and its host is one of a short fixed list of our own H5 hosts that the code opens directly. Hosts are compared exactly, so subdomains and look-alike hosts don't pass. Matching the scheme keeps an http copy of a listed host out. getUrl() can be null; wrapping it in String.valueOf and checking that the host is non-null makes that case return false.

For getUserInfo, a page that isn't ours takes the same branch as a logged-out user and gets the existing "-1" BridgeBaseResponse. I prefer that over a new error code because the H5 side already handles it. For setUserInfo, a page that isn't ours returns early with no callback, the same way empty data is handled today. I should still check whether any other handler in this helper exposes user data and needs the same check.

The test should log in by setting a token through LoginManager and open a page under the web base. It should send getUserInfo through the AndroidJsBridge interface and assert that the evaluated callback carries the token. Then it should follow a link to an outside site, send getUserInfo again, and assert that the answer lacks the token and contains "-1".